When a test checks which screen an activity started, and the started intent matches no activity in the manifest, the check crashes with a bare NullPointerException instead of failing with a readable message. Opening a screen directly already reports "no activity takes" the intent. Both checks should resolve intents the same way and fail the same clear way, so broken intent filters are easy to spot.

Screens has two helpers that ask the package manager which activity an intent reaches, using resolveActivity with MATCH_DEFAULT_ONLY, as startActivity would. open asserts the ResolveInfo is non-null with the message "no activity takes " plus the intent before reading activityInfo.name. started repeats the same lookup but skips the null check and goes straight to info.activityInfo.name inside assertEquals, so an intent that matches nothing ends in a NullPointerException rather than an assertion failure that names the intent.

I want one private static resolve(Intent) that does the lookup and the assertNotNull and returns the info, and both helpers call it. That fixes started and removes the duplicated lookup, so the two cannot drift apart again. In open the call now sits inside the try block; the catch there probably handles only the Class.forName failure, so an AssertionError from resolve should still pass through untouched, which I should confirm. started keeps its own assertNotNull on getNextStartedActivity, since a missing started intent is a different failure. A test worth having starts an intent whose action no activity declares and checks that started fails with the "no activity takes" message instead of a NullPointerException.